The native ad setup on the launch screens uses two remote config keys, native_ad_provider and native_ad_type. Because of that, one config can load both a Facebook native ad and an Admob native ad on the same screen, and the two keys can disagree. There should be a single native_ad_type setting that picks exactly one of Facebook, Admob_Nativ_Full, Admob_Nativ or NO. There is also a need to confirm that the Admob native ad comes back when the user leaves a launch screen and returns to it, not only when the screen is first created.

Today AppConfig's getNativeAdProvider and getFacebookNativeType both read native_ad_provider, while getNativeAdType reads native_ad_type. In TUBE_AT.loadNativeAds the comment says the Facebook branch checks the provider and the Admob branches check the type, so more than one branch can run. The current test, nativeAdsLoadByProviderAndType, relies on that. It sets provider "Facebook" together with an Admob type and expects both the 350dp Facebook child and an Admob child. I plan to point both provider getters at native_ad_type and drop native_ad_provider from ConfigLoader's key list. Then "Facebook" is just one more value of native_ad_type, and at most one branch can match. I prefer this to keeping two keys and adding a check that they agree, because that would keep a setting nobody needs.

The test then has to change. It loops over "Facebook", "Admob_Nativ_Full", "Admob_Nativ" and "NO" for both screens. It asserts a 350dp Facebook child only for "Facebook", an Admob child only when the type starts with "Admob", and ad_store only for the "Full" type. It still sets banner_fb_id for s == 0 and four_native_fb_id otherwise, because TUBE_AS reads the banner's Facebook id.

For the return case I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I clear admob_nativ_main, drive pause, stop, restart, start and resume, run the looper again, and assert that the Admob container is filled again only for the Admob types. The test does not check whether Facebook reloads. Whether each screen actually reloads its Admob ad on restart or resume still needs a look in the screen classes. If it does not, this assertion will show it.